When a user adds a new proxy through the proxy settings screen and taps Save, they land back on the proxy list. That list should show the new proxy with its row ticked as the one in use, but today it doesn't. The list has to reflect the proxy that was just added as the selected one as soon as the editor closes, so users can trust the list.

In ProxySettingsActivity the save path adds the proxy to SharedConfig.proxyList, calls saveProxyList, hides the keyboard, and then calls finishFragment before invoking the saved callback. The comment I plan to write depends on the screen underneath rebuilding its rows on resume. If that holds, closing the editor first means the list is rebuilt before saved.accept(proxy) runs. Whatever the callback does, probably marking the proxy as the current one, then happens too late for that rebuild, and the new row stays unticked. The fix is ordering: call saved.accept(proxy) first, then finishFragment, so the list rebuilds with the proxy already selected. I'm not patching the list to refresh again after the callback, because that would mean a second update path for a state the rebuild on resume should already pick up.

The test drives the real flow. It opens tg://settings/proxy, clicks AddProxy, types 127.0.0.1 and the stub SOCKS port into the first two EditTexts of the editor form, and clicks Save. It then checks that the list fragment is on top again, finds the "127.0.0.1:port" text, and climbs its parents to the enclosing TextCheckCell, which must be checked. That pins down both the return to the list and the ticked state. The case where saved is null is unchanged apart from ordering.